The Robolectric tests each dig the NavController out of MainActivity by hand, finding the nav host fragment by id and casting it. That same lookup is copied across many test files. The tests should all reach the activity's navigation through one shared helper, so the lookup lives in a single place.

In PushNotificationTest, the helper that launches MainActivity from a notification intent gets its NavController by calling supportFragmentManager.findFragmentById(R.id.nav_host_fragment), casting the result to NavHostFragment, and reading navController. DownloadsTest, PlayerTest, GodToolsTest, EventTrackerTest and SettingsTest carry the same expression. There is already a MainActivity.navController extension in the ui package next to screen, and it repeats the cast internally as well. I'll pull the cast into a single navHost extension. navController and screen will both build on it, and every test will call main.navController.

This only changes how the tests look things up. The helper still returns the current destination id and the back-stack arguments, so the existing assertions stay in place and cover the behaviour unchanged. In each test, I'll drop the now-unused NavHostFragment import and import com.gartatix.android.jesusfilm.ui.navController instead. SettingsTest also loses its private navHost() function.